The model interfaces in the core contract package carry a numbered suffix: PlayModel2, RankModel2, TradesModel2 and others. The names do not say what the types are, and they read like leftover duplicates. Presenters and their injection wiring should refer to these interfaces by clear, descriptive names so the code is easier to follow.

PlayPresenter extends BasePresenter typed on PlayModel2 and takes a PlayModel2 in its @Inject constructor, which it passes to super together with the PlayView. RankPresenter and TradesPresenter follow the same pattern with RankModel2 and TradesModel2. The "2" suffix says nothing about the types. Since they live in core.contract, I name them after that role, PlayContract and so on, rather than choosing another numbered or model-style name. The rename changes no behaviour. The presenter still receives the same model instance and hands it to BasePresenter unchanged, and the socket and event-bus logic stays as it is.

Because Dagger wires these by type, every reference has to move together. That covers the import and generic argument in each presenter, the constructor parameter, and the Provider field plus the create and newInstance signatures in PlayPresenter_Factory. The modules that bind the concrete models to these interfaces probably need the same rename, and I still need to check them. The best test is a clean build with Dagger generation, then launching the play screen to confirm the presenter is still injected.